The onCreateViewHolder methods in the message center adapters carry copy-pasted variable names such as contactsLayoutView and inquiryCity_cityViewHolder. These names have nothing to do with system notices or discovery, so the code is confusing to read. Tidy them up so the names match what the code does, with no change in behaviour.

In MessageCenter_SystemNotice_DetailAdapter, onCreateViewHolder inflates R.layout.item_messagecenter_systemnoticedetail into a local called contactsLayoutView. It then wraps that view in a SystemNoticeDetailViewHolder stored as inquiryCity_cityViewHolder and returns it. Both names are probably left over from an adapter for contacts or city inquiry. They mislead anyone reading a system-notice adapter. The temporary holder variable adds nothing because it is returned straight away.

I rename the inflated view to view and return the new SystemNoticeDetailViewHolder directly. The inflate call keeps the same arguments, with parent as root and attachToRoot false, so behaviour is identical. I could have picked a descriptive name for the holder variable instead, but removing it is simpler. The same pattern appears in MessageCenter_Discover_Adapter and MessageCenter_SystemMessage_Adapter, so I fix them the same way for consistency. Since this is a pure rename, no new test is needed. The existing build and any list-rendering checks should keep passing.